The filter chips at the top of the word bank and the phrasebook sit in one fixed line that does not wrap. The word bank has three Persian-labelled filters (all, favourites, game mistakes). The phrasebook has an "all" chip plus one chip per phrase topic. On narrow phones, or with larger font sizes, the chips that don't fit run off the edge and cannot be seen or tapped, so some topics or filters can't be chosen. Every chip should always be visible and tappable, moving onto a new line when the width runs out.

Today both `WordBankScreen` and `PhrasebookScreen` put their `FilterChip`s inside a plain `Row` with `Arrangement.spacedBy(6.dp)`. A `Row` only measures children along one axis and never wraps, so once the chips are wider than the `LazyColumn` item, the trailing ones are squeezed or pushed off the side. The phrasebook is the worse case because its chip count grows with `PhraseTopic.entries`. The word bank's three labels are short, but they are still long enough in Persian to overflow on small screens or with large text.

I could make the row scroll sideways with `horizontalScroll` or a `LazyRow`. But that hides options behind a gesture users may not notice, and a nested horizontal scroller inside the `LazyColumn` item adds gesture complexity for a handful of chips. Wrapping keeps every option in view, so I'll switch both containers to `FlowRow` with the same 6.dp horizontal spacing. `FlowRow` sits behind `ExperimentalLayoutApi`, so each of the two composables needs an `@OptIn(ExperimentalLayoutApi::class)` annotation. The `FlowRow` and `ExperimentalLayoutApi` imports from the foundation layout package also need adding or checking.

The chip contents and click handlers stay as they are. `filter.value` and `topic.value` are set exactly as before, and the "all" chip in the phrasebook still sets `topic.value` to null. The `FlowRow` keeps the chip order and is laid out under the app's layout direction, which is probably right-to-left for these Persian screens. A test should render each screen at a narrow width and check three things: every chip exists and is displayed, tapping the last topic chip selects it, and the filtered list updates to match.